When several projects were left open at shutdown, reopening them at startup happens concurrently on background threads. The projects should open one after another on the UI thread so they share a single tab pane without racing or corrupting the interface.

Right now, for each project where b holds and whose group has getIs_open() set, the loop creates an Opener (a Thread subclass) and calls start() on it, then removes the open-flag marker right away. Several projects therefore open in parallel, off the event thread, and all touch the same tab pane. That is likely a source of Swing races, such as tabs added in a scrambled order or UI state that does not match. Opener already extends Thread, so it is a Runnable. I can hand it to SwingUtilities.invokeLater instead of starting it. The event queue then runs each open in order, on the event thread, one at a time. I prefer that to adding a lock or joining each thread, because Swing work belongs on the event thread anyway.

Removing the marker stays immediate and does not wait for the open, just as before. I still need to check that Opener's run body does nothing slow enough to freeze the UI. I also need to check whether other callers of Opener expect it on a background thread. Its doc comment must now say it runs on the event thread. A test should pin down that multiple open projects produce tabs in loop order and that run executes on the event dispatch thread.